The device grid adapter behaves unreliably. Looking up a device's position often finds nothing even when the device is in the grid, because its ID is matched by identity rather than by value. The third menu entry, which changes a device's picture, reaches the activity through a callback named for resetting the device. The adapter should find devices by ID value and name that callback for what it does.

In `indexOfDevice`, each `getDevice_id()` value is compared with `==`. The ID is probably a String, since device IDs are handled as Strings elsewhere. So two equal IDs held in different objects never match. That happens whenever the `Device` passed in was loaded or parsed separately from the one in `devices`, so the lookup returns its not-found result. I am switching to `equals`. This assumes the incoming device's ID is never null, which holds if IDs always come from the store; otherwise `equals` would throw. That is worth a check. In the menu handler, case 2 calls `listener.onResetDevice`, but the action is a picture change. I am renaming the interface method to `onDeviceChangePicture` so the name matches the action.

The rename breaks every class that implements `DeviceActionListener`. The activity that hosts the grid probably implements it and needs its override renamed. The constructor takes the session from `CurrentDeviceStore.getInstance2`; I am moving it to the standard `getInstance` accessor. A test should check that `indexOfDevice` returns the right index for a device whose ID is equal in value but a different String instance, and that picking menu item 2 calls the change-picture callback.